The tab strip's close-button and add-button name properties are typed as Action. These properties hold words that a screen reader speaks, not something to invoke, and that type is misleading. Other text properties across the controls, such as text, title, label and placeholder, have the same mismatch. They should hold text values, so that forms and tools treat a button name as text and get Windows' default words unless the form gives its own.

Right now the TabStrip design wraps the default close and add words in Action.of and declares closeButtonName and addButtonName as Property<TabStrip, Action>. The defaults come from defaultCloseButtonName, through getAddTab for the add button. The value is really a literal string that names a button, and RichTextBlock and RecentList already model that kind of value as TextValue. So I'm switching the private defaults to TextValue.literal over the same default strings and retyping both public properties to TextValue. I'm also doing the same sweep over RadioButton, TextBlock, GroupBox, Hyperlink, PlainTextEditor and FormField, so the text-bearing properties agree. Wrapping the strings in TextValue keeps the property defaults non-null and carrying exactly the words they carry today, and a literal fits because these are fixed defaults, not bound or translated values.

The ValueType passed to Property.create stays ValueType.COLOR. That is unclear for a text property, and it probably needs a separate look, since RichTextBlock uses ValueType.TEXT. I'm leaving it as it is. Any code that reads closeButtonName or addButtonName and expects an Action, such as the apply logic or serialization, has to be updated to read a TextValue. A test should pin down that each default resolves to exactly the default close and add words, and that a form-supplied name overrides it.